When the web page asks to open a WeChat mini program with a URL that carries no JSON payload, the launch path can fail instead of doing nothing. Saving an image should honour the intended compression quality, not always maximum. A failed save should tell the user.

In launchWechatMiniProgram I decode the URL and build a JSONObject from the substring starting at the first "{". If there is no brace, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, a runtime exception. Whether the surrounding catch swallows it still needs a look; either way it is the wrong place to fail. I compute the index once, return early when it is negative, and reuse it for the substring. Returning silently fits, because a URL without a payload has nothing to launch. A test should pass a URL with no "{" and expect no exception and no WeChat call.

In the save routine, mBitmap.compress always uses 100. I switch it to a quality value. I still need to check that this value is defined and in scope in this method, since compress expects 0–100. For PNG the value is probably ignored anyway. The IOException path only prints a stack trace, so I also show a "保存失败" toast through ToastUtils. A test should force an IOException and check that the toast appears.